The firecracker screen, and the board and message-handling code around it, is hard to read. Field accesses are wrapped in upcasts that add nothing, such as casting the screen to Panel before touching its menu items or casting the player to reach x, y or id. The paint method works through pointless local aliases. Key filtering uses bare numbers for the keypad digits. The comment on onKey also names the wrong buttons. I want this code to read plainly and document itself correctly, with no change to how the screen, boards or message handling behave.

Right now FirecrackerScreen reaches its own soft-key slot as ((Panel) this).middleItem, both in the constructor where it sets exitButton and in the case 0 branch of onKey where it clears it. applyPenalty moves the player through ((GameObject) GameMidlet.player).x and .y. findFirecracker compares ((PlayerData) candidate.owner).id against playerId. paint copies g into g2 and this into screen, then uses those aliases everywhere. The key handler lists case 50, 52, 54, 56 and stores into Game.keyStates[code - 48]. None of this is wrong at runtime, but it hides intent. The onKey comment says the ids are pass, hint and ok, while the constructor builds exit (0), continue (1) and toss (2), so the comment is simply wrong.

The same cast pattern runs through GemBoard, GameMessageHandler and HandBoard, mainly ((PlayerData) GameMidlet.player).id and ((Panel) board).middleItem/rightItem. I'll clean those up in the same pass so the style stays consistent. There are probably more places in files I'm not touching here, and they'll need a look later.

I'm doing this as a pure readability pass: drop the casts, drop the aliases, and name the key codes with Canvas.KEY_NUM2/4/6/8 and Canvas.KEY_NUM0. The alternative the code hints at is adding accessor methods on Panel or PlayerData. That would spread the change wider than needed and alter the shape of classes that other code depends on. Plain field access matches how the rest of the file already reads fields such as frames and drawX. The MIDP constants have exactly the values 48, 50, 52, 54 and 56, so code - KEY_NUM0 still yields the indices 2, 4, 6 and 8 that the comment above the switch describes.

The main risk with removing a cast is that it sometimes isn't redundant. If the player's declared class, or some intermediate class, declares its own x, y or id field, that field would hide the one on GameObject or PlayerData. Dropping the cast would then silently read or write a different field. I need to check each class between the static type and the cast target for hidden fields before removing anything. I also need to confirm that Firecracker.owner is declared as PlayerData or a subclass and not Object, and that middleItem and rightItem are reachable from BaseScreen, GemBoard and the board variable in GameMessageHandler without the cast. Otherwise the code won't compile. In paint, the aliases were plain copies, so using g and the fields directly is equivalent. The translate, the 50 ms colour switch, and the one-pixel backing around the frame all stay as they are.

I also need the import for javax.microedition.lcdui.Canvas, since the file currently imports only Graphics and Image from that package. The Canvas constants are compile-time constants, so they remain legal case labels.

As for tests, the key handler should still set keyStates[2], [4], [6] and [8] for the digits 2, 4, 6 and 8, and leave other keys untouched. applyPenalty should still shift the player by 18 (left when facing is 0, right otherwise) and raise them by 10. findFirecracker should still return the effect whose owner id matches. onKey case 0 should still leave middleItem null, and a fresh screen should start with exitButton in the middle slot. On the GemBoard side, the checks against GameMidlet.player.id and the waitState/resetState menu assignments should behave exactly as before.